The farm screen's inner action classes don't touch FarmScreen's state directly. They go through a pile of static pass-through helpers such as getSelectedItem, setSelectedItem, getManureCommand and getGarden. This makes the code noisy and hard to follow. Those helper layers should go, and the actions should read and write the shared state plainly, with behavior left exactly as it is.

Right now UseToolAction.perform asks FarmScreen.getSelectedItem(garden) for the selection up to four times. It runs the manure command through FarmScreen.getManureCommand and clears the selection with FarmScreen.setSelectedItem(garden, null). It also exposes a static getGarden so that its companion prompt action (SelectThirdAction) can reach the screen. These wrappers only exist because the fields are private. If I make selectedItem, manureCommand and the other command buttons package-private on FarmScreen, and make garden package-private here, the accessors become dead weight. Reading the fields directly is simpler than keeping accessors, and the package is the real boundary anyway.

The logic stays the same. A null or non-Gem selection falls through to the manure command. A Gem with quantity greater than 0 sends sendFertilize with cursor[0] and the item id. Otherwise the selection is cleared, then the shop prompt is shown. Deleting getGarden means SelectThirdAction, and probably other callers of the removed helpers, must switch to the field, so I'll apply the same change to the sibling actions. A test should pin those three branches and check that the selection ends up null after the empty-gem path.